The game, reward, season and routine models declare their date fields with single-letter threetenbp types such as `q` and `d_2`. Callers then depend on cryptic method names like `q.K().t()`. The models should use the real, readable date-time types so the timestamp handling is clear and maintainable, without changing what gets parsed or compared.

Right now `GameModel` declares `endsAt` and `startsAt` as `q`, and `getEndsAt()` and `getStartsAt()` return that type. Nothing about it reads as a date. Judging by how sibling code uses it, with `q.K()` for now, `.t()` for epoch seconds and `.q(...)` for is-before, `q` behaves like a zoned timestamp, so `ZonedDateTime` is the honest type. The fields keep their `@SerializedName` keys, so JSON mapping should still go through whatever adapter the project registers for that type. Whether the Gson setup registers an adapter under the readable type still needs a look.

I could have left an alias or wrapper in place. Renaming the type everywhere is cleaner, but every consumer has to move at the same time. That includes `GameTimeRecordModel`, `StepTogetherGameModel`, `RewardAction`/`RewardOption`, `SeasonModel`, `UserRoutineModel` (whose date-only fields become `LocalDate`), and callers like `DualProfileItem`. A test should parse a game JSON and check that `startsAt`/`endsAt` come back as the same instants, with null still allowed.